In the JS import test helper, when no import action is found by name, the fallback search on the fixture finds an intention but the result is thrown away. The helper then goes on with a null intention. It should use the intention the fixture finds, so tests that depend on the fallback actually run it.

Today the helper collects matching actions through findActionOrImportActionWithName. If more than one matches, it fails with the list of their texts. If none match, it calls fixture.findSingleIntention(name), but it only does this to make the lookup fail when nothing exists, because the return value is dropped. After that it always takes ContainerUtil.getFirstItem(actions). For an empty collection that is null, so either checkPreviewAndLaunchAction or the launch path receives null, and a fallback intention that was found is never applied.

The fix is to keep the found intention. I will declare the intention up front from getFirstItem(actions) and overwrite it with the findSingleIntention result in the empty branch. I keep the existing structure rather than returning early, because the checkPreview branching below stays as it is. The case with too many actions still fails before the intention is used. A test should cover a name that resolves only through the fixture and check that the action is really applied, with and without preview.